Channel ids and page sizes are written as bare string literals all over the interaction screen and the other views: "3", "1", "6", "7" and "2" pick the notice, topic, vote, photo and FAQ channels, "20" is the list page size, and "5" is the comment page size. Nobody can tell what a given "5" means, and changing a page size means hunting through many files for every copy. Each channel id and each page size should be defined once, with a readable name, and every view should use that single definition. Request behaviour must not change.

Today InteractionView decides which channel a tab belongs to by comparing the sub-channel's parent id, or the channelId passed to its show routine, against bare strings: "3" for notices, "1" for topics, "6" for votes, "7" for photos and "2" for FAQ. The list requests from the tab click handler and the previous and next page handlers all pass "20" as the page size. The detail requests for a notice, topic, vote or photo, and the comment pager's previous and next handlers, all pass "5" as the comment page size. The same numbers appear again in NewsView, CommentView and DnsTwitter_package50.

This scattering is the real problem. The comment above notickListClick says the first detail request and the comment pager send the same request, differing only in the page argument. That only holds while both sides use the same count. If someone changes "5" in one place and misses another, the first page and later pages would be cut at different sizes, and the page offsets would stop lining up. The channel ids have the same weakness: the show routine and the click handler have to agree that "7" means photos.

I plan to put named values in the shared Constants class. NOTICKID, TOPICID, VOTEID, PHOTOID and FAQID cover the interaction channels. In NewsView I also need ATLASID, LIVEID and NEWSID. preInfoNum holds the list page size and preCommentNum the comment page size. Each value must equal the literal it replaces, so every request goes out unchanged. I could have added private fields inside InteractionView, which would be a smaller step. But NewsView, CommentView and DnsTwitter_package50 compare against the same ids and send the same sizes, so local fields would just make one copy per class. One shared class is the only way to get a single definition.

The replacement cannot be a blind search for "5". In CommentView, "5" is also the live type id, which is a different thing from the comment page size that happens to share the text. The same goes for "2": it is the FAQ id, but it is also the third argument to PhotoListParse. That argument's meaning is unclear to me, so I leave it as it is rather than give it a name I would be guessing at. The news-side photo atlas id ("10") and the interaction photo id ("7") both lead to photo lists, but they are different channel ids, so they get separate constants. The page arguments built with Integer.toString(page) are unrelated to all of this and stay as they are.

Besides this file, NewsView, CommentView and DnsTwitter_package50 need the same treatment, and further files probably repeat the pattern. Once the constants exist, any remaining bare "3" or "20" in those files still needs a look to decide whether it is a channel id, a size, or something else.

A test should check two things. First, each constant equals the literal it replaces. Second, for each channel, the tab click, the list page turns and the comment page turns build parse objects with the same page size as before: 20 for lists and 5 for comments. It should also check that the detail request and the comment pager for a given item use the same comment size, and that a parent id of "7" still routes to the photo branch in both the click handler and the show routine.